The project does not compile at a Java 5 source level. Java 5 rejects @Override on a method that implements an interface method, and AllocationStrategyImpl and several other classes use it that way. The code should build at that level again, with no change in behaviour.

AllocationStrategyImpl implements Cacheable, Cloneable and AllocationStrategy. Its getters getId, getInstitutionId and getFunds carry @Override, probably because they implement AllocationStrategy methods and not superclass methods. A Java 5 compiler treats that as an error, so this class and the other classes written the same way stop the build. The setters near them have no annotation and need no change. The fix is to drop the annotation from these interface implementations. The method bodies stay as they are, so runtime behaviour does not change.

I could raise the source level instead, but the point is to keep building where Java 5 is the target, so removing the annotations is the smaller step. I keep @Override wherever a method really overrides a superclass method, since Java 5 accepts that and it still catches typos. I still need to check each remaining annotation across the codebase with that rule in mind. The test is a clean compile at source level 1.5, plus the existing tests, which should pass unchanged.